The horizontal game row inside each discover body item refers to its RecyclerView by a vague id, and the app is moving list views to clearer, more specific ids. After the rename, the row should behave exactly as it does now: the same game adapter, horizontal scrolling, the same 14dp and 8dp spacing, and no spacing that builds up when holders are rebound.

Right now `DiscoverBodyViewHolder` reaches the list through `binding.gameList`. It sets a `DiscoverBodyGameAdapter` and a horizontal `LinearLayoutManager`, clears any item decorations left over from an earlier bind, and adds a `RightAndFirstLeftDecoration` built from `DensityUtils.dp2px(context, 14)` and `dp2px(context, 8)`. The generated binding property comes from the view id in `LayoutDiscoverBodyItemBinding`'s layout. Once that id is renamed to the more specific name, probably in the layout XML alongside this work, the `gameList` property no longer exists and every reference in the holder has to follow, or the build fails.

I'm only renaming the references: the adapter, the layout manager, the decoration-clearing loop and the `addItemDecoration` call all move to `rvBodyGameList`. The behaviour and the comments stay the same. I could bind the view to a local variable once, but a direct rename keeps the code in the same shape as the matching renames in `DiscoverFragment` and `MyGiftListActivity`. I still need to check the layout for this item and search for any other code that uses the old property. To test it, the module should compile, the row should scroll horizontally, and rebinding a recycled holder should leave the spacing unchanged.